In the parent browser-time settings screen, the field that controls whether the schedule help text and setup steps are shown is called hasData. It is true exactly when the schedule list is empty, so every check reads backwards. The helper that fills in the step texts also has a typo in its name. Anyone reading or changing this screen is likely to flip the visibility logic by mistake. The names should say what they mean. The screen's behaviour must stay exactly as it is now.

The boolean hasData starts as true in reloadList. It is set to false only when the schedule query returns a non-null cursor with more than zero rows. updateStepUi then shows descView and the four step views when the flag is true and hides them otherwise. The field comment already says "true while the schedule list is empty", so the name is the reverse of what the value means. The bug risk is that a future edit "fixes" the condition based on the name. Separately, setSetpText is a misspelling of setStepText.

Renaming the field to listEmpty fixes the reading without touching any logic. The other option is to invert the value and keep hasData. That would mean flipping the initial assignment, the assignment inside the row-count branch, and the if in updateStepUi, and each flip is a chance to get the logic wrong. A plain rename keeps every assignment and condition byte-for-byte in its meaning. The null-cursor case matters here. When the query returns null, the flag stays true, the help text stays visible, and the adapter keeps its old cursor. That must come out identical after the rename, and it does, because no branch changes. The doc comments on updateStepUi and reloadList name the field, so they need updating too. updateStepUi's call to setSetpText has to follow the method rename.

Both members are private. I still need to search the rest of the file and the project for any other uses of hasData or setSetpText, such as reflection or leftover references, before I consider this finished. For tests, the useful checks are behavioural. With an empty or null query result, the description and steps should be VISIBLE. With at least one row, they should be GONE. In both cases the texts should still be set, so the rename can be shown to change nothing.